On Android 6.0 (API 23) and newer, the status bar in this screen and several others is black, but its icons (clock, battery, notifications) are drawn dark, which makes them nearly invisible. The icons should stay light on the black bar on all supported versions.

In this activity, after setContentView, the API 23+ branch assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to window.decorView.systemUiVisibility and then sets statusBarColor to Color.BLACK. The light-status-bar flag tells the system to draw dark icons, which suits a light background, not a black one. That is why the icons vanish. Because this is a plain assignment, it also replaces the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags set earlier. I want that to keep happening. The fix is to assign 0: every flag is cleared, the icons stay light, and the layout flags still go away as they do now. I won't try to OR-remove only the light flag, because that would bring the fullscreen layout flags back and change the layout. The pre-M branch is already black with light icons and can stay as it is.

The same pattern probably appears in the other activities: settings, transaction documents, service provider main, project contact (which assigns the value twice), transaction guide, ICB details and reset password. Each needs the same change, and the nearby comments need updating so they no longer talk about dark icons. To check the result, I would confirm that on API 23+ each screen ends up with systemUiVisibility equal to 0, a black status bar and light icons.